The validator interfaces in app.validation are named `u` and `n_2`, and the value check is named `b`. Because of this the rule classes and their tests are hard to read and to search. Each name should say what it does: a single-value validator, a whole-list validator, and an accept check. Behaviour must not change.

Right now InstallerRule implements `p5.f_2.a_2<Context>`, `u<Any>` and `n_2<Any>`. Its `b(value: Any)` branches on `behaviorType` and casts the boxed value to Long or Double, and a wrong type throws ClassCastException. Nothing in these names tells a reader that `u` validates one value, that `n_2` validates a list through `isValid`, or that `b` is the accept check. I'm renaming the two interfaces to RuleValueValidator and RuleListValidator and the method to `accepts`. I'm not putting in wrappers or aliases. The interfaces are small and internal, so renaming them directly is simpler than keeping old names alive. `isValid` already reads clearly, so it stays as it is.

The rename has to reach every implementer together: InstallerRule, TargetSdkRule, MinSdkRule, DeviceTypeRule, and the imports and overrides in each. Other callers of `b` should probably be checked too. MinSdkRule also imports an unrelated `w8.n_2`, and I must leave that one alone. In RulesTest, the cast to the value validator and the calls to `accepts` need updating. The test should still show that each rule accepts or rejects the same values as before, that a mismatched boxed type still throws ClassCastException, and that the `isValid` results for empty and single-element lists stay the same.